In the test class MainActivityTest, one test resets the RxJava plugin hooks only after its assertions. If an assertion fails, the reset never runs and the custom error handler leaks into later tests. Another test also shadows a class property with a pointless local copy. The tests should always clean up global state and read clearly.

The error-handling test installs a handler through RxJavaPlugins and collects anything it receives into `unhandled`. Right now `RxJavaPlugins.reset()` is the last statement, placed after the three assertEquals checks on the tips visibility, the tips text and the `unhandled` list. If any of those fails, the reset is skipped and the global handler stays installed for whatever test runs next. I will move the reset to just after the last `onReceivedError` call and before the assertions. That is a small change, and by then all the events that could reach the handler have been fed in. A try/finally or a teardown method would be sturdier, but this test is the only one here that touches the plugins. The assertions only read `tips` and the already-filled list, so resetting first does not change what they check.

In `afterDestroyPageEventsNoLongerReachTips`, the line `val client = client` just shadows the property with a local of the same value. I will drop it so the test uses the property directly. Its behaviour stays the same.